The favorites fragments use field names that don't match what the fields hold. In the news favorites fragment, the NetworkUtils instance is called prefsHelper and the FavoriteNewsDb manager is called session. In the video favorites fragment, the manager and the loop variable carry "ad" names. These names mislead readers. They should be renamed to describe what the fields actually are, with no change in behaviour.

In FavoriteNewsFragment, the field prefsHelper holds a NetworkUtils built from the activity. It has nothing to do with preferences. The field session holds FavoriteNewsDb.FavoriteNewsDbManager.INSTANCE, which is opened in the view setup and closed in both onPause and onDestroyView behind an isClosed check. "session" suggests a user or HTTP session, not a database manager. I'll rename them to networkHelper and dbManager. The video fragment has the same pattern: adManager holds a FavoriteVideoDbManager, and its loop calls each FavoriteVideo "ad". I'll rename those to dbManager and video, so both fragments use one vocabulary for their database manager.

This is a pure rename of identifiers with no logic changes. The open/close sequence, the isClosed guards that make the second close a no-op, and the getAll call should all stay as they are. I only need to replace every use of each field, including inside onPause and onDestroyView, so the code compiles. Since these are package-private or private fields, I should probably search the project for any outside access to prefsHelper or adManager before renaming. There's no new behaviour to test. A build, plus a quick check that the favorites lists still load and the database closes on pause, is enough.